Refreshing the pet sport list after buying or using an item should keep the list the view model holds. Today the refresh result is typed as a list of PetSport, while the view model's petSportList holds PetBaseGoods. On a failed refresh the old list should stay in place.

SportViewModel.refreshAddStatus currently collects petRepository.refreshPetGoods with an inline lambda that assigns each emission straight into petSportList. I want it to collect through the RefreshAddStatusContinuation class instead. That class is typed over Result<List<PetSport>>, but petSportList is a MutableStateFlow<List<PetBaseGoods>>, so the two types don't match. It also assigns getOrNull(), which is nullable, into a non-null list. I retype the continuation to Result<List<PetBaseGoods>> and import PetBaseGoods. On success it writes getOrNull().orEmpty(), which satisfies the non-null type; inside the success branch it should never actually be null. On failure nothing is written, so the previous list stays.

I still need to check that refreshPetGoods really emits Result<List<PetBaseGoods>> so that this collector fits. A test should pin three things: a success replaces petSportList, a failure leaves the old list untouched, and a successful empty list clears it.